This registration-completion screen is hard to read because many names say something other than what the code does. The identity-dialog values are stored as a "verify code" and "ticket", but they are the user's name and ID. A method called like an image-loader setup actually checks the nickname. Orientation and layout helpers have each other's jobs. A bare `3` is passed back to the avatar chooser, and unclear casts sit in the dialog call. I want names, parameters and comments that match the behaviour, so the next person can change registration without misreading it. Behaviour must stay the same.

Right now the activity collects a nickname, a gender from a radio group, an optional avatar and, when `identityVerify` is set, identity details from a dialog. It then calls `accountRequester.registerAccount`. The logic works, but almost every helper has a misleading name. `initImageLoader` runs when `btn_complete` is tapped, reads the nickname and starts the server check, so it is really nickname verification. `applyOrientation` installs the `NicknameInputFilter` and the text watcher that turns `completeButton` on and off, so it is input setup. `layoutRoot` is the method that checks `isHighDensityLandscape()` and moves the nickname row and sex group below the avatar, so it is the landscape layout step.

The data names are worse, because they hint at the wrong protocol. `onVerify(vc, vt)` stores into `verifyCode` and `verifyTicket`. Those values come from the identity verification dialog and fill the identity slots of `registerAccount`, so they are a person's name and ID number, not a code and a ticket. I'll call them `identityName` and `identityId`, rename the `onVerify` parameters to match, and update the field comment. `onImageSaved` receives the address of the uploaded image, not a local path. `onImageBytesReady` receives a file extension, not a CRC, and that is also why `"default"` goes into that argument when there is no avatar. I'll rename both parameters and fix the comments in `submitRegistration` and the two callbacks. Each `registerAccount` call keeps its argument order and values.

Smaller cleanups go with this. The radio listener's second parameter is a view id, so `position` becomes `checkedId`. The gender mapping stays as it is: `rb_man` gives 2 and `rb_woman` gives 1. The `TextWatcher` parameters `i, i1, i2` get the names from the framework signature. In `finish()` the literal `3` becomes `ChooseAvatarActivity.REQUEST_PERFECT_INFO`, and the comment says it is a request code. Before I rely on that, I need to confirm the constant's value is 3, or at least that `ChooseAvatarActivity` matches on it, so the returned avatar path is still picked up.

`DialogHelper.showTaskDialog((SdkContext) this, (IdentityVerifyDialog.OnVerifySubmitListener) this)` has two casts. The activity already implements the listener interface, and `SdkActivity` is probably an `SdkContext`, so the casts look redundant. I'll drop them and the `SdkContext` import. I still need to check that `showTaskDialog` has no overload that becomes ambiguous or resolves differently without the casts. If it does, the cast to the listener type has to stay.

I'm deliberately not restructuring anything. The flow from `verifyNickname` to `proceedAfterVerify` to `submitRegistration` stays as it is, including `setLoading(false)`, the upload-first path, and `readNickname` running again in the upload callbacks. Mixing renames with behaviour changes would make this hard to review. Close still calls `super.finish()` and skips the result, and I'm leaving that alone. The only non-rename risk is the request-code constant. All other changes are names, comments and casts, which the compiler checks.

A test should pin down the following. Completing without verification or an avatar passes the nickname, gender, `"default"` and empty identity values to `registerAccount`. After `onVerify(name, id)`, both values reach every registration call, including the upload callbacks, in the same argument positions. The complete button follows whether the nickname is empty. Finishing returns the avatar path to the chooser with the expected code. In high-density landscape the re-layout still happens.